The My day map test only covers one check-in at one site. It asserts a single green marker and says nothing about how the map frames the day. That leaves the multi-site case unchecked. When a user checks in at two work orders in different towns, both should appear as separate markers, and the camera should fit both rather than zoom in on one. The test needs to cover a day with check-ins at two sites: two markers in order, each with its position and snippet, and a camera move that fits the bounds of both. This guards the map's framing against regressions.

Today myDayTabMarksTodaysWorkOrders drives one full check-in on WO-1002. It places the device on the site, opens the actions, taps Check in, waits for the "locating" dialog, answers with a GPS fix, taps Clock in and then the option that leaves out travel time. After that it opens My day from More. It asserts one marker at 39.7817, -89.6501 with the WO-1002 check-in snippet and a green hue. It never looks at the camera. With a single marker the app probably zooms to a point, which the drawer test already checks as "zoom 15.0 at …". The branch where several markers need fitting goes unexercised.

I want a second check-in at WO-1003 in Shelbyville, whose site is at 39.4064, -88.7901. The simplest route is to wrap the existing sequence in a loop over 1002 and 1003 rather than copy sixteen lines. Two things differ on the second pass. Only the day's first check-in asks to clock in, so the Clock in tap is guarded to WO-1002. The second check-in also has to happen later: right after the first, the stored fix from WO-1002 would still count as fresh and might be reused for WO-1003, placing the second marker at the wrong site. So before the second pass I advance the clock three minutes so that fix is out of date.

Moving the clock needs support outside this file. EeUi gets a minutesPass helper that installs a CurrentTimeProvider running ahead of System.currentTimeMillis by the accumulated offset. It offsets from the current provider's time so repeated calls add up. Because providers are static, AppDriver.newProcess has to reset CurrentTimeProvider and clear AbstractSafeClickListener._lastClickTime, since that was recorded on the shifted clock. The reflective clear helper then needs to handle long fields, setting them to 0L. The tap throttle in AppDriver also has to compute its wait against CurrentTimeProvider.currentLocalTime() instead of the wall clock. Otherwise it would compare an advanced click time with real time and sleep for minutes. The same helper lets MyWorkHomeTest cover a check-in and a check-out six minutes apart on one site. Those two share a violet marker titled with the time interval, and the camera still zooms to that single marker.

For the assertions, the tab test should expect two markers in check-in order. Marker 0 keeps its existing position, snippet and green hue. Marker 1 is at WO-1003's site with a "WO-1003: " plus check-in snippet. The camera should record exactly one move: "fit" of the LatLngBounds spanning south-west 39.4064, -89.6501 to north-east 39.7817, -88.7901, with padding 0. I build the bounds with LatLngBounds in the test and compare against the string HostPlayServices.MapFragment.shown.cameraMoves records, so the expectation follows that class's formatting.

Edge cases worth keeping in mind: the first marker's hue should stay green, because its actions do not span more than five minutes. The check-in at WO-1003 comes three minutes later at a different site, so the two should not be merged. Whether markers from different sites are ever merged by time needs a look in the My day code, but at this distance they should stay distinct.

The padding value and the exact bounds corners are what the test pins down. If the app later adds padding or includes the device's own location in the bounds, the test should fail loudly rather than pass on a looser check.